StringUtils.isEmpty calls across the codebase cast an already-String argument to CharSequence. In the team service this appears in unsubscribe, updateTeamName and cancelMemberListRequest. The casts add noise, make simple emptiness checks harder to read, and suggest a type concern that does not exist. Remove them with no change to behaviour.

Right now unsubscribe, updateTeamName and cancelMemberListRequest each pass a String field or parameter through an explicit (CharSequence) cast before calling StringUtils.isEmpty. String already implements CharSequence, so the cast is a widening conversion the compiler applies anyway. It picks no different overload and changes nothing at runtime. Null and empty inputs behave the same with or without it: unsubscribe still sends UNSUBSCRIBE_GROUP only while subscriptionId is non-empty. updateTeamName still throws IllegalArgumentException for an empty name. cancelMemberListRequest still unregisters and clears listRequestId only when it is set.

I'm dropping the casts rather than switching to some other helper such as a plain null/length check. That keeps the commons-lang semantics every caller relies on and leaves the edit purely cosmetic. The same pattern exists in other classes, including the fully qualified org.apache.commons.lang3 calls and isNotEmpty, so I clean those in the same sweep for consistency. Existing tests on the empty-name exception and on the repeated-unsubscribe guard should pass untouched. That is what confirms behaviour is unchanged.